The response-code check that presenters and activities call after a network request sits in a helper whose name doesn't match the rest of our utils package. Callers across the app, including the employee create and update presenter, refer to it by the old name. The helper should be reached under its new utility-style name everywhere, with behaviour unchanged, so the codebase reads consistently.

In this presenter, both handleResponse callbacks call ResponseChecker.checkResponseCode with the activity, the response code and the message. The account submit callback calls view.submitAccountSuc only when that call returns false. The employee update callback does the same for view.updateEmployeeSuc. A true result means the code was flagged, and the callback then ends without touching the view. The helper is being renamed to ResponseUtil in librarypublic.utils, so every caller has to switch its import and its call sites. Other presenters and activities need the same edit, and I still need to search the project for any stragglers. I'm keeping the method name and its three-argument signature, so each call site needs only the class name changed.

I'm not wrapping or branching differently, and not adding null checks here. This file didn't guard against a null response before and won't afterwards; that is a separate concern. A test should pin down that a flagged code still skips both success callbacks and an unflagged one still reaches them, and the project must compile with no remaining reference to the old class.